ServerConnection still points at the MIDlet under its old, unwieldy class name, Class_nhquyet_main_Chip_main_GameMidlet. That class is now GameMidlet, so this file no longer compiles against it. ServerConnection should use GameMidlet for the platform type it logs and stores when connecting.

In connect, ServerConnection reads platformType from the MIDlet class twice. It prints it in the "connect to" log line. When no connection is open or in progress, it also copies it into platformMode after starting the connect thread and recording host and port. The MIDlet class is now GameMidlet, which still declares a public static byte platformType. The fix is to change the import and the two references, and nothing in the logic needs to change. Other callers use GameMidlet.midlet too, for example the settings form, AppState and SmsSender, so this file is probably one of the last holdouts.

I am not keeping a forwarding alias for the old class name, since two names for one MIDlet would only confuse things. Other files may still import the old name and need a project-wide search. There is no behaviour to test beyond the build compiling. A quick check that the connect log still prints the platform byte is enough.